The JMS agent code resolves the messaging provider name from a class name, and builds queue and topic transaction details, through several separate helpers. As a result, the transaction context and the exit-call interceptor can label the same provider differently. Provider naming and destination handling should come from one consistent source, so that reported vendors match across all JMS instrumentation points.

In JmsTransactionContext, the vendor name is taken from the class name of the invoked object, then the wrapper, then the message. Each one calls ProbeUtil.resolveVendor, and when AgentFlags.primaryToggle is off it returns early after the first non-null source. Meanwhile JmsExitCallInterceptor gets its provider from JmsDestinationNames.forClassName. Those are two different lookups for the same concept, so the labels can drift apart. I'll move all three calls here onto JmsDestinationNames.lookupName, which the interceptor is also switching to. The early-return order under the toggle stays exactly as it is.

Further down, messages matching strings[11] and strings[12] currently go to QueueTransactionFactory.create and TopicTransactionFactory.create. I'm replacing those with JmsAddressResolver.resolveAddressTransport and JmsSocketResolver.resolveSocketTransport. I can't read what those table entries say, so before switching I need to confirm that each resolver returns the same kind of object for its branch. JmsReflectionUtil is also dropping ProbeUtil for StringUtils. A test should check that the context and the interceptor produce identical vendor names for the same class, including when the toggle is off, and that each branch still yields a transaction of the right type.